The snooze test sometimes fails without a real bug. It checks the "hasta las" label against the HH:mm time computed from the moment before snoozing. If the clock ticks into a new minute during the action, the label shows the later minute and the assertion fails. The test should pass reliably and still verify the snooze time shown.

Right now the test records `ahora` before the snooze and `despues` after it. It checks that the scheduled alarm's `triggerAtTime` falls between `ahora + 600_000` and `despues + 600_000`. That window is already tolerant. The check on the label is not: it takes only `ahora + 600_000`, formats it as HH:mm, and requires the text found via `ver("hasta las")` to contain that string. The screen probably builds the label from the real trigger time. So when a minute boundary falls between `ahora` and the moment the time is read, the label shows the next minute and the test fails at random.

I will read the label text once and format both ends of the window, `ahora + 600_000` and `despues + 600_000`, with a single `SimpleDateFormat("HH:mm")`. The test then accepts the label if it contains either one. The window is seconds long at most, so the two ends can differ by at most one minute, and checking both values covers every case. `SimpleDateFormat.format` accepts a long timestamp directly, so I can drop the explicit `Date` wrapping. I could format `p.triggerAtTime` itself instead, but that would only check that the label matches the alarm, not that it is about ten minutes ahead. Keeping the same bounds as the `triggerAtTime` assertion keeps the label check consistent with it. The rest of the test, including the finishing check after `esperar(5_000)`, stays as it is.